The home page's product-type grid and the money page's product groups offer kinds that the product list screen can't list: 新手专享, 精选债券 and 债盈宝 appear next to 闪赚计划 and 企诺宝. Tapping one of those opens a list that doesn't match what was tapped. Its title dropdown also carries entries it can't load. Both screens should offer only the kinds the list screen lists, 闪赚计划 and 企诺宝, and pass only those titles on. Tapping a group or grid cell should then open a working list of that kind.

Today the money page builds one expandable group per kind the product list endpoint returns, in the order 新手专享, 精选债券, 闪赚计划, 企诺宝, 债盈宝. Tapping a group header starts ProductionListActivity with "home_production_index" set to that kind and "production_list" set to every group title. The home grid does the same with four cells: 精选债券, 闪赚计划, 企诺宝, 债盈宝. ProductionListActivity only knows how to load 闪赚计划 (the flash endpoint) and 企诺宝 (qnbPackDataList.c). So handing it any other index, or a dropdown with five titles, leaves the user on a list that can't show what they picked.

I'd rather filter where the groups and cells are built, keeping only the kinds ProductionListActivity lists. The other route is teaching the list screen to fall back on unknown kinds, but that still leaves a dropdown full of dead entries. Filtering at the source keeps the position and kind mapping honest. After filtering, grid position 1 is 企诺宝, not 闪赚计划. On the money page, flat position 0 is the 闪赚计划 header and position 1 is its first product. The title list passed on becomes just 闪赚计划 and 企诺宝, so the popup's 企诺宝 entry moves to index 1.

Edge cases: the refresh after a sell-out must still rebuild with exactly two groups. It probably shouldn't reintroduce the dropped kinds when the server sends them. Offline pull-to-refresh should still show the no-network toast. The cached home page shown after the server stops should show a kept product such as 企诺宝01期, not 精选债券A-01. The newer-user section on home stays, driven by its own button. The filtered set should probably live in one place, so home and money agree with the list screen.

The money test should pin these down:
- Group titles are exactly 闪赚计划 and 企诺宝, each expanded.
- 企诺宝's second product reports 300000 left, and 知名企业, 稳健增值 and 180000元 render.
- After fully buying the first 闪赚计划 product and pulling, there are two groups and child (0,0) shows 0 left.
- Header and child clicks at positions 0 and 1 open the list with KIND_SZJH and the buy screen with the right id.

The home test should check a two-cell grid, the absence of 精选债券 and 债盈宝, and that the 企诺宝 cell's list actually loads. The list test's intent and popup index need matching updates.